When writing an SSAP entry fails and a retry later succeeds, writeEntry still reports failure. Callers then treat a write that got through as failed. The method should return the outcome of its last retry, so callers see the real result.

Right now writeEntry returns early when mSleSsap or entryIf is null, and returns true when a write attempt succeeds. When the attempt fails and retryCount is above zero, it calls itself with retryCount - 1 while still holding LOCK. It then drops that call's result, logs the "return false" warning, and falls through to what is probably a false return. The comment even says a retry does not change the return value, so a success on the second or third attempt never reaches the caller.

The simplest fix is to return the recursive call's result directly and keep the recursion. Turning it into a loop would also work, but it is a bigger change for no real gain. LOCK is reentrant, so recursing under it is fine. With the direct return, the warning only logs once the last attempt fails, at retryCount 0. I also need to update the comment to match. A test should check that a write which fails once and then succeeds makes writeEntry return true, and that three failures in a row with retryCount 2 make it return false.